Column layouts in this UI code pass their horizontal alignment through an unclear helper constant, e20.D, so nobody can tell at a glance which alignment the column uses. Spell the start alignment out with the standard Compose name, as other screens now do, without changing behaviour.

In GroupItemContent, the column that holds a group's items builds its measure policy with tb0.a. It passes a spaced arrangement (an iq made from the theme's group spacing), and for horizontal alignment it passes e20.D. Readers have to guess what e20.D stands for. The same call in sibling screens is being moved to Alignment.Companion.getStart(). I'm treating e20.D as the start alignment, which is what those files imply. That mapping still needs a check, because a mismatch would shift children horizontally.

I will swap the e20 import for androidx.compose.ui.Alignment and pass Alignment.Companion.getStart(). I won't add a new local alias, since a second private alias would just recreate the same problem. The arrangement, composite key hash and locals handling stay as they are. Other uses of e20 in this file, if any, need a look before the import goes. A layout or screenshot test should confirm that children still sit at the start edge in both LTR and RTL.